On the sign-in screen there is no working way into the account log-in: the title-right link does nothing when tapped. Users who sign in with a phone number and password, not WeChat, should be able to tap it and reach the log-in screen.

In ThirdPartActivity only mWeiXinLogin is bound by ButterKnife. mTitleRight is declared but, as its comment says, never bound, so it stays null and has no click listener. init() is empty. The sign-in screen therefore has no route to LoginActivity, and tests have to build LoginActivity directly instead of reaching it the way a user does. I will give init() the job: look up R.id.title_right, assign it to mTitleRight, and attach a listener that calls MFGT.gotoLoginActivity(ThirdPartActivity.this), the existing navigation helper. That needs the View import.

I could add @BindView and @OnClick for title_right next to the WeChat button. But the field is deliberately left out of binding, and a required ButterKnife binding probably fails if the view is absent. So I keep the lookup in init(). I still need to check which paths call init() and update the field comment to match. A test should start ThirdPartActivity, click title_right and assert that the next started activity is LoginActivity. The shared loginScreen and signIn helpers can then reach log-in through that route.